In the mind-support screen, the two backing lists for the tabs are named items and commentItems. Those names do not say which tab each one feeds. The second name is actively misleading, because it suggests comments on a screen that is about support. Anyone reading the response handlers has to trace the adapter wiring to learn that one list holds "support me" rows and the other holds "my support" rows. I want each list named after its tab, with the class and handler comments updated to match. This should follow the naming the comment screen is getting at the same time. Behaviour must not change.

The activity holds two ArrayLists. items holds SupportView rows for mode 0, which is the support-me tab. commentItems holds CommentView rows for mode 1, which is the my-support tab. getResponseHandler returns a handler per tag. The TAG_REQ_MIND_SUPPORTME handler's dealResponseData clears items on page 0 and appends each row. It then builds XListViewAdapterMindSupportMe over items, or notifies mAdapterMe on later pages. The other handler does the same with commentItems and XListViewAdapterMindMySupport. The adapters keep references to these lists, so the list fields are the real state of each tab.

The problem is only naming. "items" is generic. "commentItems" reflects the CommentView element type rather than the tab, and a reader who sees it in a support activity could assume it belongs to comments. The adapter fields already read mAdapterMe and mAdapterMy, and the handler tag names support-me explicitly. The lists are the odd ones out. The comment activity is moving to commentMeItems and myCommentItems in the same pass. For this class I will use supportMeItems and mySupportItems, so the "Me" and "My" pairing lines up with the adapter fields and the sibling screen.

I considered naming the lists after their element types, such as supportViews and commentViews. That would keep the confusion about which tab uses CommentView. Adopting the tab vocabulary that the adapters and tag already use is clearer. I am also not changing the types or merging the two lists. They hold different element types and are kept separate on purpose, so that switching tabs never mixes rows.

Beyond the two field declarations, the touch points are as follows. In the mode 0 handler there are the clear, the add loop and the XListViewAdapterMindSupportMe constructor argument. In the else-branch handler there are the clear, the add loop and the XListViewAdapterMindMySupport constructor argument. Prose also needs updating. The class header says the JSON is merged into items or commentItems. The field comment for mode 1 says it is kept the same way as items. Both handler comments name the lists. Leaving stale names in comments would defeat the purpose. Probably nothing outside the class refers to these fields, since they are private. I will still search the file for any other use, for example in a tab-switch path or an onLoad path that checks sizes, and rename it too, so the compiler doesn't leave a stray reference.

For edge cases, the rename must not change when clearing happens. Page 0 still clears before appending. The empty-first-page check still uses viewList.size() and not the list field. Later pages still only notify the existing adapter when mAdapterMe or mAdapterMy is non-null. Because the adapter is constructed over the same list object that later pages append to, the reference identity has to stay intact. A rename doesn't affect that, but I won't reinitialise the list anywhere.

Testing is mostly a compile check plus a behavioural smoke test on each tab. For the support-me tab, the first page should replace the contents, load-more should append, and an empty first page should show the no-data image. The my-support tab should behave the same way with its own list. Switching tabs and refreshing should not carry rows from one tab into the other. A unit-level test could feed two pages into each handler and assert that the adapter's count equals the sum of the two pages, and that a page 0 response resets it.